The password-change request builds its URL with a page-extension name on UrlConfig that other request builders no longer use. Callers reach the same setting under several different names. Every request builder should read the extension from one shared name so the setting stays consistent and keeps compiling as UrlConfig is tidied.

ChangePasswordTask builds its URL from UrlConfig.getBaseUrl, the "/passport/UserPswEdit." path, UrlConfig.pageExtension, the URL-encoded old and new passwords, and getCommonParams. Other request builders are moving onto a single UrlConfig.extension. LoginTask drops pageExtension. UpdateCheckTask, OrderCountFetcher and LogoutTask drop suffix and getServerUrl in favour of extension and getBaseUrl. So pageExtension is probably going away, and this call site would then stop compiling. It should read the shared name too.

The fix is just to swap pageExtension for extension and leave everything else alone: the path, the parameter order, the one-argument URLEncoder.encode calls, and the request flags (0, false, true). I could keep pageExtension as an alias, but that preserves the name drift I want to remove. I still need to check that UrlConfig.extension holds the value pageExtension held and that no other caller still uses the old name. A test should pin down that the built URL is unchanged, with the same extension between "UserPswEdit." and "?OldPassWord=".